Several classes in the main module resolve strings, colors and drawables through `MainResources` (its `StringResources`, `ColorRes` and `DrawableRes` groups) instead of the module's generated `R` class. This happens in the protector view model's push texts, the jump bridge activity, the beacon task's follow-me notifications and the member avatar view. The lookups should use the standard Android resource references directly. That way the code reads like ordinary Android code, goes through the normal resource tooling, and no longer depends on this separate lookup layer. Behavior must not change.

Right now `ProtectorViewModel` builds every push title and description from `MainResources.StringResources` constants. It reads `notification_title` and `main_unbind_device_push_des` for unbinding, `main_push_invite_protector_title` and `main_push_invite_protector` for both the phone and email invite flows, and `main_del_protector_device_push_content` for deleting a protector. Each string passes through `Translator.translate`, and then `#username` is replaced with the display name. The delete message also replaces `#device_name` with the device name. The only dependency on `MainResources` in this file is the import and these ids.

The same pattern appears elsewhere. `JumpBridgeActivity` reads the invite string. `DeviceBeaconTask` picks between pairs of string ids depending on `DeviceInfo2.isEnabledFlag(deviceModel)`. `MemberAvatorView` uses `MainResources.ColorRes` and `MainResources.DrawableRes` as well as strings. The change is small in each place: replace the import with `com.syvazo.carego.module_main.R` and reference `R.string.x`, `R.color.x` or `R.drawable.x` under the same resource name. I keep the names exactly as they are (`notification_title`, `main_me`, `white`, `colorAccent`, `main_member_item_border_3`, `shape_member_avator_text_bg`, and the rest). That way each call resolves the resource by the same name, and the translate-then-replace order stays untouched.

The code itself suggests another path: keep `MainResources` and only tidy its usage. I am not doing that. The goal is to stop routing through the indirection, and a half-migration would leave two ways to name the same resource. I also leave `Translator.translate` and `getApplication().getString(...)` versus `getResources().getString(...)` as they are. Unifying those is a separate cleanup and could hide a behavioral difference inside a mechanical change.

Before relying on this, I need to confirm that every name used actually exists as a resource visible to `module_main`'s `R` with the expected type. For example, `white` and `colorAccent` must be colors, and `shape_member_avator_text_bg` must be a drawable. Some may be declared in a base module and only reach this module's `R` through transitive resource merging. That probably works, depending on how the build handles non-transitive R classes. If it doesn't, a few references would need the declaring module's `R`. The compiler will flag any missing name, so the edit mostly guards itself. Once all references are gone, `MainResources` itself may have no remaining callers. Whether to delete it is a question for the other files in this change, and I should check before removing it.

I also need to search the whole module for remaining `MainResources.` usages: other view models, other `DeviceBeaconTask` branches such as `sendFMOpenNotification`, and adapters. A leftover reference would still compile while the old class exists, but it would undercut the point of the cleanup. The Chinese log messages and the `"Negative"` push level stay as they are.

For tests, the useful assertions are about the output strings. With a known display name, an unbind push should carry the translated `notification_title` and a description with `#username` replaced. A delete push should have both `#username` and `#device_name` replaced. The phone and email invite flows should pass the same title and description to `pushInvitation`, differing only in the first boolean and the recipient list. A compile check across the module covers the rest, since this change is meant to be behavior-preserving.